The activities still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, FrameLayout, TextView or SeekBar. With the generic findViewById these casts are redundant. They clutter the view-binding code and make lint and the IDE flag warnings across OnOffActivity, Settings and MainActivity-style screens. The view lookups should read cleanly, and behaviour, layouts and field types should stay exactly as they are.

Today OnOffActivity's onCreate looks up its layers (capa_activate, capa_deactivate, capa_on, capa_emergente), image buttons (bt_act, bt_deact, iv_state), the yes/no FrameLayouts and text_freq. Each lookup goes through a hand-written cast. Settings and the two screens with bt_next do the same. Since findViewById is generic in the support/API level the project probably builds against, the compiler already infers the target type from the assignment. So the casts add nothing but noise and redundant-cast warnings. I'll drop the cast and keep each assignment as it is, including the local SeekBar declarations in Settings, where the declared type drives inference.

The one risk is type safety. A cast failure that used to surface at the cast now surfaces at the same assignment through the generic's unchecked cast, so runtime behaviour is effectively unchanged. Calls like capa_emergente.setVisibility(View.GONE) and setTypeface keep working because the field types don't change. I still need to check that no call site passes findViewById's result straight into a method argument, where inference might pick View and lose the cast. None of the touched lines do that. There's no behaviour to pin with a new test: the build compiling without warnings, plus each screen still inflating and responding, is the check.